In GameLayer, the shave kit and config overlays are built by calling the generic static `node()` on ShaveKitLayer and ConfigLayer. That factory does not reliably give back the concrete subclass these fields expect. The panels should open as fully built layers of their own type so that toggling them works.

When the player toggles either panel, GameLayer sets the matching flag and builds the overlay with a static `node()` call. It then sets the anchor point to zero, adds the overlay as a child (the shave kit at z-order 20), and offsets the position by the menu bar height. The probable problem is that `node()` is the inherited CCLayer factory. It is static, so it cannot be overridden, and it builds a plain layer instead of a ShaveKitLayer or ConfigLayer. Assigning that result to the typed `shaveKit` and `config` fields is unreliable, and the subclass setup never runs.

Each layer class gets its own factory with a distinct name. ShaveKitLayer gets `newLayer`. ConfigLayer gets `node_2`; I'm not sure why it ends up with that form of name. The anchoring, positioning and addChild calls stay as they are. Those factories are defined in the two layer classes, which also need changing. Any other place that calls `node()` on them still needs a look. A test should check that opening each panel produces an instance of the right subclass, placed above the menu bar.